The activity screens still cast the result of every findViewById call to the view type, for example to Toolbar and AdView. Those casts are redundant: the compiler infers the type from the assignment target. They also make lint flag the code. These redundant casts should go across all the screens so the code reads cleanly and builds without the warnings.

In this activity, onCreate looks up the toolbar and the banner ad view with findViewById and casts each result, once to Toolbar and once to AdView. With the current support libraries, findViewById is generic: the return type is inferred from the variable it is assigned to. The casts add nothing except noise and redundant-cast warnings. Dropping them does not change runtime behaviour. The assignment still checks the type. A wrong view type under that id would fail much as the explicit cast does now, so I don't add any new null or type handling.

The same pattern runs through the sibling activities: Cow, Dhaniya, Dalcheeni, Mango, Anar, Pyaj, Rai and probably others. Each casts TextView, BottomNavigationView, ImageView, Toolbar and AdView, and I apply the same edit everywhere for consistency. I leave the unused AdView instance alone. I probably need to check that compileSdk is high enough for the generic signature. No new test logic is needed; the app should compile cleanly, and each screen should still show its toolbar and load its banner ad.